The composable and callback classes all return D3.o_2.a as their result value. That name is opaque and hides that the intent is "no meaningful result." They should return Kotlin's standard unit value instead, so the code reads clearly and matches what the Kotlin function interfaces expect. This applies to ContentLambda and to the similar classes across the project.

ContentLambda's k method dispatches on kind. It calls WelcomeScreen.AppList, AppItem or LabeledSwitch with the captured subject, enabled, action, onChange, content and flags. Each branch then returns D3.o_2.a. That object is only a "nothing to return" marker, but its name tells a reader nothing. The same pattern repeats in many implementers of Q3.e_2, Q3.a_2, Q3.c_2 and Q3.f. I want every one of them to return kotlin.Unit.INSTANCE. That is the value Kotlin callers expect from a Unit-returning function and the one a reader recognises at once.

I could alias D3.o_2 under a clearer name. That would keep a second unit-like object alive, and callers comparing against Unit could probably still diverge. Using Unit directly is simpler. I add the kotlin.Unit import, and where a file imports o_2 directly, as ZeroKbLabel does, I drop that import. The calls themselves, the unboxing of the second argument and the flags | 1 passed through R.d_2.V stay as they are. Whether D3.o_2 still has other users needs a look before anything removes it. A test should check that each kind of ContentLambda returns Unit.INSTANCE after making its call.